The step-counter plugin, and several other plugin classes in the project, copy the incoming webview parameter into a local variable (`iw` or `webview`) and then use that copy only to send results back through JSUtil.execCallback. The extra name adds nothing. It makes the callbacks harder to follow and invites doubt about which webview gets the answer. I'd like these plugins to report straight to the webview they were called with, and to drop other small clutter of the same kind. Nothing the JavaScript side receives should change: the same callback ids, payloads and status.

In startStepService, stopStepService and the method that fetches step data, each body assigns `pWebview` to a final local `iw` after reading the callback id. Every JSUtil.execCallback call then passes `iw`. That covers the success reply after bindService, the stop reply, and the three replies in the data method: data returned, RemoteException or JSONException, and no bound interface. The alias is never reassigned and never used for anything else. Its only conceivable purpose is to give an anonymous class a final variable to capture. In the start and stop methods, `pWebview` is already declared final in the signature, so that purpose is already met. The cleanest fix is to delete the alias and pass `pWebview` directly.

I'm choosing this over keeping the alias and just renaming it, because a second name for the same object is exactly what makes readers wonder whether two webviews are involved. For the data method, the opening of the signature still needs a look. If `pWebview` is not marked final there and some execCallback call sits inside an anonymous or inner class, I need it to be effectively final or to add `final` to the parameter. It is never reassigned in these methods, so either way compiles the same. The same check applies elsewhere. In PlugImagePicker the reply is sent from inside the anonymous ImagePickFinishCallBack, so `pWebview` must be final or effectively final there. isForeground and PermissionUtil drop their `iw` the same way.

While I'm in those files, I'll tidy two related spots. In `test`, PermissionUtil and nativeToast both store a fixed string in a throwaway local before wrapping it, so I'll pass the literal to JSUtil.wrapJsVar directly. PlugImagePicker passes a bare `2` as the further-action argument, and only a comment explains that it means compress. I'll use the named compress constant on ImagePickerActivity so the comment can shrink.

None of this should alter behaviour. Callback ids, `code`/`tip`/`data` payloads, the OK status and the keep-alive flag all stay exactly as they are. A test should call start, stop and the data fetch, including the path where no interface is bound and the one where the service call throws. It should confirm that each reply still reaches the calling webview with the same content as before. It should also confirm that the image picker still compresses into `intoPath`.